The design, material, measurement-approach and dimension settings have no end-to-end tests, and two look broken. The measurement-type and size choices seem to show descriptions, which are mostly empty, where their titles belong. Picking a hinge design probably stores the wrong value as setting 2. Each of these settings should be changeable from the settings list, stored correctly, and read back where the app uses it.

The test driver can already open settings, follow a started screen, lay out views and idle, but it cannot work a list dialog. Several of these settings open pick lists, so a test has to do two things there: tap the row with a given text, and read which rows are shown. I will take the most recent dialog from ShadowDialog and walk its decor view. I lay it out, idle, then lay it out again, because the RecyclerView probably binds its rows only after the first pass. To pick a row, I find the first TextView whose text matches exactly, climb to the nearest clickable ancestor, and click it. If no TextView matches, the helper fails with an error that names the missing text. For reading, I walk only inside the RecyclerView, so the dialog title and buttons are left out, and I drop blank texts. If there is no list, the result is empty. One risk is that a title identical to a row would be matched first, because the search follows tree order.

These helpers matter because the lists are built from describeById. For MeasureSize that returns "" for every id, and for MeasurementType it returns "" for most ids. I will make describeById return the title and let descriptionById keep the real description. In HingeSettingsFragment, setting 2 is saved from `id` rather than the UK or non-UK DesignType typeId, so I will save the typeId. The tests should check that the rows match the titles, that picking a row stores the value, and that setting 2 holds the design type id.